The hide-status and success-show animation steps are named only by number (HideStatusStep1 through 4, SuccessShowStep1 through 4). To know which view each one drives, you have to open the animation class. The step names should say which element they animate, so the animation code reads clearly and is easier to maintain.

HideStatusAnimation pairs each view with a numbered step object: circleImage with step 1, ticketView with step 2, statusLayout with step 3 and fab with step 4. The numbers only encode order, and nothing ties a number to a view. Step 1 rotates the icon to 180 degrees and scales it to 0.2. Steps 2 and 3 each apply a single 0f expectation. Step 4 moves the fab off the bottom of the screen. I'll rename these by role: HideStatusIconStep, HideStatusTicketStep, HideStatusDataStep and HideStatusFabStep. SuccessShowAnimation gets the same Icon/Ticket/Data/Fab naming so the two sets match.

This is a pure rename. The step bodies, the view-to-step pairing and the order of the anim.a calls stay the same. I'll rename the objects themselves rather than add comments at the call sites, because the names show up wherever the steps are referenced. Every other reference to the old names still needs a search and an update, and the containing files probably move to match. A test, if one exists, only needs to confirm that each view still receives the same expectations as before.